Our custom MagicIndicator tab titles, such as the gift, follow, party and user-info title views, only implement the basic pager title interface. Indicators that size themselves to a tab's text content therefore can't measure them. The wanted outcome is that every custom title view reports its content bounds, so these indicators line up with the text.

GiftBoldTransitionPagerTitleView extends AppCompatTextView and implements IPagerTitleView. That interface gives the navigator selection and scroll callbacks, but nothing about where the text actually sits. Probably the indicators fall back to the whole view's width, which includes padding. The same gap exists in all the sibling title views: Follow, FindGroup, Dress, GiftWall, SimpleBold, GiftRecord, Party, UserInfo, Purchased, GiftIllustration and ParkHome. So I switch each one to IMeasurablePagerTitleView instead of building a separate measurement helper. The library's indicators already check for that interface.

That interface requires content left, top, right and bottom getters. Each class needs them, probably computed from the paint's text bounds, the gravity and the padding, and I still need to check the other views for that. Some views change size on selection, for example GiftWall and UserInfo at 18 to 20sp and SimpleBold at 18 to 19sp. For those, the bounds must follow the current text size and typeface. A test should confirm that the content bounds for the selected and deselected states match the measured text width and are centred.